The dishes search results screen misbehaves in three ways when working with the cart. An availability failure seems to show two errors: the generic one, then the availability message. Row loading indicators appear after an update succeeds, not while the request runs. Lowering an item's quantity below one does not reliably remove it from the cart. Users should see one clear error, a spinner only during the request, and items removed when their quantity reaches zero.

In the failure branch of the cart-update observer, every `DcaResult.Fail` first goes to this class's `showError(holder.e)`. Only after that does the code check whether the error is a `DcaError.ApiDataHolderError` carrying `ProductAvailabiltyError`. If so, it builds an availability message and calls `super.showError`. So availability errors are probably reported twice, the first time without the helpful text. I want the two calls to be exclusive: availability errors go only to the base `showError` with the built message, and everything else goes to the local `showError`. The `ProductQuantityError` revert check after it stays as it is. In the loading-state collector, `updateItemLoadingState` receives `state?.result is DcaResult.Success`. That is inverted: the row spinner should track `DcaResult.Fetching`, so it shows while the request is in flight and clears on success or failure.

In the quantity handler, when `entity?.quantity.intOrZero() < 1`, `removeProductFromCart` receives the cart item id first and the product id second. Going by the parameter order I expect, that is swapped, so I still need to check the function's signature in the view model before passing `entity?.id` first and the `cartItemIds` lookup second. Tests should pin down three things. An availability error yields exactly one error display, with the availability message. Loading is true only for `Fetching`. Removal passes the product id and the cart item id in the right positions.